The camera bar's video-recording test only records once, with whatever the sound setting happens to be. It never checks that the microphone is used when sound is on and left alone when sound is off, so a regression there would go unnoticed. Several preview-tool tests also wait with a plain sleep, so the app's clock and main looper fall behind the camera's real-time stream. And the anti-burn test gives up too early on a busy machine. I want the video test to cover both sound settings and these tests to run reliably.

Right now `cameraBarRecordsAVideoFile` opens the live preview, starts recording from the camera bar, sleeps 1.5 s, stops, and checks that exactly one non-empty MP4 was saved and scanned. It never touches `VIDEO_VOICE_SHUTTER`, so it tests one sound setting only, and nothing tells me whether the recorder opened a microphone at all. I want the test to run the same record/stop cycle twice, first with sound on and then with sound off. Each time it should check whether an `AudioRecord` was started.

To see the microphone, I'll install a source provider with `ShadowAudioRecord.setSourceProvider` that increments an `AtomicInteger` and hands back an empty `AudioRecordSource`. The provider is probably called from the recorder's audio path, which may be a worker thread, so the counter is atomic. I reset it to zero at the top of each iteration. Then I assert that `microphones.get() > 0` equals the sound flag. I expect that to catch both failures: sound on with no microphone opened, and sound off with the microphone opened anyway.

Because the loop saves a second file, the "an MP4 is saved" condition can no longer insist on exactly one. I record `saved(".mp4").length` before each run and wait for it to become one more, and the same for the count of scanned paths. That replaces the old check on the first file's length and exact path. It assumes only the videos get scanned in this test, which holds as long as nothing else in the flow saves media. After each stop I let 600 ms pass so the recorder can finish releasing before the next start. Starting again at once could trip over a half-closed encoder.

The other problem is how these tests let time pass. A bare `Thread.sleep` lets real time go by, but the main looper does not move. Any app logic timed against the looper's clock then lags the camera stream, which runs in real time. The gain test is worse: `Thread.sleep(4000)` followed by `await(() -> true)` returns at once, because the condition is already true, so the looper never advances at all. I'll add a `pump(ms)` helper that idles the main looper and sleeps in 50 ms steps, the same stride `await` uses. That keeps the app's clock and the stream together. Every fixed wait in the file goes through it: the 1100 ms waits before the capture tests, the 1500 ms recording window, and the 4000 ms wait in the gain test.

The anti-burn dialog needs 105 consecutive frames with more than 2 % of the pixels above the threshold. Those frames arrive in real time, so a loaded machine can take longer than 15 s to deliver them. Rather than raise the deadline for every caller, I'll overload `await` with a seconds parameter. The one-argument form keeps 15 s, and this single check gets 40 s, with a comment saying why. A timeout that is too long in general would only slow down the failures that should stay fast.

The renamed `cameraBarRecordsAVideoFileWithSoundAsSet` then pins down several things. Recording starts and the timing view shows. A new MP4 is saved and scanned each time. Recording stops and the timing view hides. The microphone is used if and only if sound is on.